The user page tests only cover opening a page from the recommend list, following, chatting and the own page. Three situations users meet have no coverage. A post in the nearby feed should lead to its author's page, and that page should show the author's number and their posts. Two users who follow each other should see their closeness on the page once the follow is mutual. When the server cannot be reached, the page should still show its two tabs and tell the user about the network failure. These paths can regress without any test failing.

The existing tests open UserInfoActivity in two ways. Some get there through the first recommended user, the way a user taps the row. The own-page test builds it directly with a "touid" extra. Each test signs in fresh numbers against a BackendServer that stops after every test. I want three more scenarios. The first is the nearby feed reaching an author's page. The second is mutual following. The third is the page with no server behind it.

For the nearby path, the author needs a real post. SweetCircleTest.publishPost already walks through the real-name check and the publishing editor. FaceCheckTest.withFrontCamera already sets up the cameras that flow needs. Both helpers are package-private and live in the feed package, so I make them public and reuse them rather than copy the setup. The publishing flow needs camera, audio and storage permissions, so I grant those on the application first. The camera info those helpers add through ShadowCamera lasts beyond the test. I clear it in the @After next to backend.stop() so later tests start without cameras.

After the author publishes, a second user signs in and opens QycNearDynamicActivity from the find tab. The test checks that the list shows one row and that the row's content text is the post text, then taps it. It builds UserInfoActivity from the next started intent. The page loads asynchronously, so I wait with Accounts.await for two things. The number view should read "ID:" plus the author's uid. The feed_list adapter should hold exactly one item. I also check that each view exists before reading it, because these views probably sit inside fragments that attach late.

For closeness, the second user follows the first from the recommend list and sees "关注" turn into "已关注". Then I log back in as the first number through QycLoginActivity and open the first recommended user again. That should be the one who just followed. Before following back, user_dynamic_sweet_level must be GONE and the button must read "关注". After tapping, the level must become VISIBLE. This checks that the view appears only once both sides follow. It does not show up after a one-way follow.

For the offline case I point the backend.url system property at an address that refuses connections. Then I open another user's page directly. The ViewPager must still get an adapter with two pages, and the latest toast must be the fail_to_net string. One thing needs a look: whether the property is read fresh each time or is reset between tests. Otherwise this test could leak a dead address into the next one. The existing setup probably sets the property before each test, but I should confirm that.

While I am here, I replace the fully qualified org.robolectric.RuntimeEnvironment in the own-page test with an import, since the new tests use it too. The helpers I rely on are FindTest.listShows, TabsTest.row and openFromFindTab. Other tests already use them, and I should confirm they are reachable from this package. The tests should pin down the author number text, the post count, the closeness view's change from GONE to VISIBLE, and the tab count and toast when offline.